The army shout-out posting screen is out of step with the rest of the game client. Other screens are moving to a single name for the current player's state, and to the reorganised server exception, server request and level progress drawable that shared code now offers. This screen still uses the old names, so it drifts from its siblings and probably no longer builds against the shared classes. The wanted outcome is that it reads stats from the same shared state as the other screens and behaves as it does today: same stats shown, same shout-out request, same restart when no player is loaded.

Right now PostShoutOutArmy reads everything about the current gang from GameState.gang. That covers the null checks in refreshStats and onCreate, the cash, energy, health, stamina, gang size, level and experience labels, the gangId and armyId parameters for the shout-out, and the object passed to GangInfoDialog when the experience box is tapped. It catches ServerException from the exceptions package and sends its request through ServerApi.sendRequest. It styles the level bar with Globals.iconDrawable and gets its layout from LayoutFactory's getPostShoutOutArmyLayout. Sibling screens like PostMessage and MyTeam each used their own name for the same state (GameState.session, GameState.currentGang), and those are all converging on GameState.player. This screen has to follow.

The cause is a naming split, not a logic bug. There are now three names for one thing, and the shared code is consolidating around player, the errors package, ServerApi.request and Globals.levelProgressDrawable. I could add aliases in GameState or Globals so the old names keep working. That would leave two spellings for the same state, which is the problem being fixed. So I'll switch every reference in this file to the shared names and keep the statements otherwise identical. The layout accessor also appears renamed to getPostShoutoutArmyLayout, with a lower-case "o". I'll call that spelling, but I'll confirm LayoutFactory really declares it that way before relying on it.

Ordering has to survive the rename. In onCreate, setContentView still runs before super.onCreate, because the parent's onCreate calls updateOfferBadge and that looks up views in this layout. The null check on the player still comes after the listeners and timer labels are bound. A missing player calls restartGame and skips startRefreshThread. In refreshStats, setMax still runs before setProgress, so experience above an old max isn't clamped. The catch-all there still shows msg_action_failure if any getter throws.

Two parameters need a closer look. This screen sends gangId from the player's getId(), while PostMessage sends it from getGangId(). I'm keeping getId() because that matches what the gang object supplied before, but whether the player's id and gang id are the same value still needs checking against the player model. armyId now comes from the player's getArmy().getId(). That assumes the player type exposes getArmy, and a player without an army would throw inside the try. That try only catches ServerException, so I should check how it behaves today rather than assume. The intent extra key stays "gang". GangInfoDialog probably casts that extra, so its expected type has to match what GameState.player holds.

Other files move the same way: MyTeam switches to the errors package, ServerApi.request and levelProgressDrawable, Fight to the errors and network packages, and PostMessage to levelProgressDrawable. The rest of the project needs a search for any remaining uses of gang, session, currentGang, iconDrawable or sendRequest, so nothing is left on a name the shared classes no longer provide.

For testing, the first thing to pin down is that the screen compiles against the shared classes. Beyond that, with a loaded player, the labels should show that player's cash, energy, health, stamina, gang size, level and "(experience/max)" text, and the bar's max and progress should match. When the experience value is above the previous max, the bar should still fill correctly. With no player, onCreate should restart the game and not start the refresh thread. Posting a shout-out should send gangId, message and armyId to sendArmyShoutOut.aspx with the player's values. A ServerException should leave the response empty, the same as today.